One test in the blocks suite expects an IllegalArgumentException when a block state is given a property its block never declared. That is the block-state class's rule, not something our blocks define, so the suite should stop requiring it and test only our blocks' own behaviour.

The test statesRefuseAPropertyTheBlockNeverAdded builds a plain DefaultBlock and takes its default state from method_9564. It then sets class_2741.field_12519 to true through method_11657 and uses assertThrows to demand an IllegalArgumentException. Nothing in DefaultBlock declares or rejects that property. The exception, if it comes at all, comes from the state implementation, so the test checks the platform's contract rather than ours. One option is to keep the test and make whatever backs block states in tests throw. But that would mean keeping up a stub just to hold a rule we don't own. Dropping the test is cleaner.

Once the test is gone, assertThrows is probably unused, though I still need to check that no other test in the class calls it. If nothing does, the static import goes too, so the file doesn't carry a dead import. The directional test just before it stays as it is. It still checks that six facings are seen and that the state reads back class_2350.field_11033 for BlockDirectional.field_10927. That keeps property behaviour covered for properties our blocks actually declare.